The view holder in FollowFriendsListAdapter is named DeviceListHolder, yet it holds friend rows: an icon, a name and a step count. The same misleading name recurs across the app's list adapters. The holder should carry a name that matches the data it holds, so readers aren't misled.

Right now getView in FollowFriendsListAdapter declares a DeviceListHolder. It either reads it back from convertView's tag or creates a new one when inflating follow_friends_listview_layout. The private inner class holds mFriendIcon, mFriendName, mFriendStep and so on, which is all friend data and nothing about devices. The name was probably copied from some device list adapter. It is private to each adapter, so renaming it affects nothing outside the file.

I'm calling it FriendHolder here. RaceInviteListAdapter and FriendsRankListAdapter get the same name, since they hold the same kind of friend fields. Other adapters get names that fit their rows, such as ReplyHolder, RaceHolder and CardHolder, rather than one shared holder class. Their field sets differ, so sharing a class would be a larger refactor than a rename needs. In this file the declaration, the cast from getTag and the constructor call all have to change together. There is no behaviour to test; the check is that it compiles and that recycled rows still cast cleanly.